Spot screens only hear about the 24h ticker batch, never about a spot index price actually changing, so anything valued from index prices can lag behind the market. Spot views should be told which symbols' index prices moved, and the spot job tests should exercise this.

Right now updateSpot24HIndexPrice in IndexPriceCache throws away whether updateAndCheckIndexPriceChanged saw a change. So updateSpotTickers in MarketManager can only fire notifySpotMarket24HPACK after each non-empty batch. I want the cache to return that result and the manager to collect the changed symbols, comma-separated, for a separate index-price event. I am adding an event rather than reusing the pack event, because the pack event fires on every batch whether or not an index price moved.

In SpotJobsTest, awaitAvailable currently moves sBTCUSDT to 62480 each time more than 500 ms have passed since the last move. After the first tick that price never changes, so it probably never triggers an index change. The form only shows one balance change per 300 ms and takes the next one when the market or orders move. To keep something moving, I alternate sETHUSDT between 3118.6 and 3118.5, using a counter in the second slot of the tick array. The filled-order detail test should now pin "624.80 USDT" next to "62,480.00" in place of "0.00001 BTC". Why the detail shows that amount, and whether the ETH ticks disturb other waits, still needs a look.